Several identifiers in the ad session code are misleadingly named. A local variable holds the ad's "AdTitle" metadata but is called `mySdkIdentifier`. A constructor parameter that carries the ad unit id is called `adType`. A single optional impression tracker is called `trackers`. The names should say what the values actually are, so readers don't misread the winner check or the session constructors.

In the GAM rewarded callback, onAdLoaded reads the "AdTitle" string from the ad's metadata into `mySdkIdentifier`. It then treats the SDK as the winner only when `sdkAware` is true and that value equals "mvAdLoaded". The name suggests an SDK identifier field, but the value is just the ad title. Naming it `adTitle` makes the condition read correctly. The comparison, the early return when the continuation is inactive, and the resumed payload all stay exactly as they are.

The same clean-up runs through the session hierarchy. `AdSession` and `AbstractAdSession`, plus the `RewardedAdBuilder` and `InterstitialAdBuilder` constructors, take an `adType` that is really the ad unit id, so it becomes `adUnitId`. The nullable `ImpressionTracker` is one object, so it becomes `tracker`, including the `tracker?.track(BidSource.PREBID)` call and the KDoc. These are pure renames. Call sites using named arguments for these parameters still need a check. Existing tests should pass unchanged, and no new test is required.